The utility class relies on bare numbers wherever Android or map-SDK values are meant: network types are checked against 1 and 0, the back key is 4, toast durations are passed as 1 and 0, the SDK version is compared with 23, the location success code is 0, and permission and camera request codes are 1002, 1003 and 1006. Some of these need comments to explain them, and the request codes can drift from the values that activities check in their result callbacks. I want these checks to use the named framework, SDK and project constants, with no change in behaviour.

Today the network helpers compare networkInfo.getType() with literal integers. One comment says 1 means ConnectivityManager.TYPE_WIFI and another says 0 means ConnectivityManager.TYPE_MOBILE, and getUseMobileSubType repeats the 0 check with no comment at all. MyProgressDialog.onKeyUp dismisses on keyCode 4. showToast passes 1 or 0 to Toast.makeText, again with a comment explaining them. goToInstallAppView branches on SDK_INT > 23. The photo helper requests permissions with codes 1003 and 1002 and starts the camera with 1006. The AMap callback treats getErrorCode() == 0 as success. None of this is wrong, but a reader has to know or trust each number.

The fix is to name each value at its use site. For the framework ones I use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_LONG and LENGTH_SHORT, and Build.VERSION_CODES.M. For the map result I use AMapLocation.LOCATION_SUCCESS. These are the published values 1, 0, 4, 1/0 and 23, and the success code is 0, so every comparison keeps its current meaning. I keep the comparison operators as they are. In particular the install path still uses strictly greater than M, which means the FileProvider branch still starts above API 23. Tidying that boundary would be a separate behaviour change, and I am not making it here. Once the names say what the numbers mean, the explanatory comments are redundant. I drop them, but I keep the part of the toast comment about using the application context, because it explains a real choice.

The request codes are different, because they are agreements with the activities that receive the results, not framework facts. The Configs class already serves as the shared holder for app-wide state such as latitude and longitude. I use Configs.CAMERA, Configs.WRITE_EXTERNAL_STORAGE and Configs.TAKEPHOTO instead of inventing local constants, which would just create a second source of truth. Before relying on them I still need to confirm that they exist and hold 1003, 1002 and 1006. I also need to confirm that the activities' onRequestPermissionsResult and onActivityResult compare against the same values, ideally through the same names. Any literal left on the receiving side will keep working only as long as the values match.

Compilation matters too. ConnectivityManager, KeyEvent, Toast, Build and AMapLocation are probably already imported, since the class uses them for getNetWorkInfo, the onKeyUp signature, makeText, Build.VERSION and the location callback. I should still check the imports so that nothing gets pulled in by fully qualified name.

There are a few edge cases. TYPE_WIFI and TYPE_MOBILE are deprecated in newer SDKs but still defined, so at most this adds deprecation warnings, with no change at runtime. The toast code still cancels the previous toast and recreates it in both branches exactly as before. Only the duration argument changes in form. The redundant null check on amapLocation stays as it is, since it is outside the scope of this change.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. A WIFI NetworkInfo should make the wifi check true and the mobile check false, and the reverse should hold for MOBILE. getUseMobileSubType should return the subtype only for mobile and -1 otherwise. The back key should dismiss the dialog and return true. A long toast should get LENGTH_LONG. The install intent should take the FileProvider branch only above API 23. The camera helper should issue the same request codes as before.